The Voigt approximation profile function names its Caglioti width parameters with bare literal strings ("U", "V", "W"). The pseudo-Voigt profile has shared names for these. The approximation should use the same shared names so the two profiles stay consistent and a rename cannot leave them out of step.

ProfileFunctionVoigtApprox builds its U, V and W Parameter nodes with hard-coded strings. ProfileFunctionPseudoVoigt already exposes CAGLIOTI_U, CAGLIOTI_V and CAGLIOTI_W for the same Caglioti terms. If lookups, labels or saved files key on these names, a change in one place would quietly break the other. This belongs to a wider cleanup that swaps literals for named constants: the factory now registers this class under VOIGT_APPROX_FUNCTION instead of a literal. I reuse the pseudo-Voigt constants instead of declaring new ones here, so there is one source of truth for the Caglioti names.

X keeps its literal "X" because no shared constant for it is shown. The defaults of 0.0, 0.0 and 0.01 do not change. I still need to check that the constants hold exactly "U", "V" and "W". If they differ, stored projects or anything matching these names would need a look. A test should confirm the parameter names of a new ProfileFunctionVoigtApprox match the pseudo-Voigt constants.